The use case that builds the observed message list for a chat channel no longer fits the current chat models and packages. It still imports the current-user use case and the ChatMessageWithChatUser model from their old places. It adapts the message-action stream through an unclear helper, matches actions to messages by id, and compares an action's type to the ActionValue enum. The message list and its delivery status (sent, received, read) need to work again against today's MessageAction and repository contracts. The status shown must come from the actions that belong to each message.

Right now ObserveMessagesUseCaseFlow combines three sources: the messages from the API, the queued messages, and the message actions from other users. The actions stream goes through i_2.a(...), whose purpose is unclear, to become a Flow. When the list is built, it walks from the newest message to the oldest. For each message walked before the first READ one, it keeps only the actions whose messageId equals the message's id. getStatus then picks READ, then RECEIVED, then SENT by comparing action.type to MessageAction.ActionValue entries. The other consumers of MessageAction show where things stand today. They read action.value and compare it to ActionValue.X.value, and they find actions by the message reference. So type and messageId are the wrong fields to use here.

The repository's observeAllFromOtherUsers now returns an RxJava 3 stream. GetMessagesUseCase turns it into a Flowable with LATEST backpressure. For the coroutine path, the plain way is kotlinx.coroutines.rx3's asFlow extension. It replaces the unclear wrapper and makes clear what the conversion does. The other two imports just follow the moves: GetPersonIdOfCurrentUserUseCase now lives in person, and ChatMessageWithChatUser lives in chat.models. The same import change happens in the other places that use the current-user use case.

For matching, I filter actions where messageReference equals messageWithChatUser.reference. GetMessagesUseCase calls toString() on messageReference before comparing it to a string reference, so I still need to check that both sides here have the same type. If they don't, the equality never holds, every message falls back to the empty-actions case, and every message looks SENT. The READ, RECEIVED and SENT precedence and the empty-list result stay as they are. Only the comparison changes to action.value against each enum entry's value.

A test should feed in a few messages, each with a reference, along with actions tied to those references. It should check that the newest message with a READ action sets the status the walk carries onward. It should check that an action for a different reference does not change a message's status. It should check that a message with no actions reads as SENT. The combine also needs to emit once all three sources have produced a value, including the converted actions stream.